The base fragment class is still tied to the stock androidx data-binding types and calls the view handler in a way that no longer matches how the handler is exposed. Screens built on it should compile and inflate against the app's own binding setup, with the same view-state handling.

Right now BaseFragment bounds its binding parameter C by androidx's ViewDataBinding and inflates through DataBindingUtil. It forwards viewModel.baseView changes, tied to viewLifecycleOwner, to BaseViewHandler.handleView as a plain static-style call. The app's bindings now derive from unnamed.ViewDataBinding, which subclasses the androidx class and supplies default hooks. Inflation goes through unnamed.BindingInitializer, as WidgetConfigurationActivity already does. Java callers reach the handler through BaseViewHandler.INSTANCE, so the handler is probably now a holder with a static INSTANCE field. That would leave the Kotlin call here unresolved.

I import BindingInitializer under the alias DataBindingUtil so the existing inflate call in the fragment body stays as it is. Renaming every use would touch more code for no gain. I switch the bound on C to the app's ViewDataBinding and change the call to BaseViewHandler.INSTANCE.handleView, matching the Java side. The observer stays on viewLifecycleOwner, so rebuilding the view still does not register it twice. I still need to check that BindingInitializer's inflate signature matches the current call, and that every subclass's binding extends the new base. A test should inflate a fragment and confirm that a baseView emission reaches the handler exactly once after the view is recreated.